On the investigations list, double-clicking a row is supposed to open that investigation's details. Today it also opens the lawsuit details window. The first click of a double click arrives as an ordinary single click, so the user ends up with two windows, one of them unwanted, and has to close the lawsuit view every time. The goal is that a double click opens only the investigation details and that a genuine single click still opens the lawsuit details as before. A regression test should cover both behaviours.

The row factory in InvestigationSessionsListController attaches a mouse-click handler to each non-empty row. When the click count is 1, it calls showLawsuitDetails with the investigation's case id. When the count is 2, it calls openInvestigationDetailsDialog. The existing comment already admits the flaw: a double click delivers a first event with count 1 and then a second with count 2. So double-clicking opens the lawsuit view first and the investigation dialog after it. The handler acts on the first event immediately, with no way to know whether a second click will follow.

The fix is to defer the single-click action. I want a PauseTransition per row, set to 500 milliseconds. A count-1 click sets its onFinished to open the lawsuit and restarts it with playFromStart. A count-2 click stops the transition before opening the investigation dialog, so the pending lawsuit action never fires. Because there is one transition per row, repeated single clicks just restart the timer instead of queuing several windows. I considered reading the platform's double-click interval instead of fixing 500 ms, but JavaFX exposes no clean API for it. A fixed delay close to common defaults is simpler. I also considered skipping count 1 entirely and only reacting to double clicks, but that would drop the single-click lawsuit behaviour users rely on.

There is one subtlety. onFinished runs during an animation pulse, and showLawsuitDetails probably uses showAndWait, which JavaFX forbids during animation or layout processing. So the callback must wrap the call in Platform.runLater. The comment about case ids of zero or below being rejected inside showLawsuitDetails with an error alert still holds, and I'll extend it to say why the call is deferred. The cost is that a genuine single click now opens the lawsuit view about half a second late, which I accept.

The test in InvestigationsTest should build a real row from the table's row factory and give it an investigation tied to a fresh lawsuit. It hosts the table in a shown stage, because the opened windows are owned by the list. Then it fires synthetic MOUSE_CLICKED events through Platform.runLater: count 1 followed by count 2, which mimics a real double click. It closes the details window titled "تفاصيل التحقيق" and settles longer than the pause. It then asserts that no stage titled "تفاصيل القضية" exists.

Next, the test fires a single click on its own and closes the lawsuit window by title, which proves the single click still opens it, and closes the host stage at the end. The test needs a new assertFalse import, along with the imports for the row, mouse and window types it uses.